Every machine block (the Ammonia Fuel Cell, Battery Chassis, Compressor Tank, Solid Fuel Burner, Corrosion Cell and others) repeats two pieces of boilerplate word for word. One is a right-click handler that opens the block entity's menu on the server. The other is a server-only ticker lookup with an unchecked cast and a suppressed warning. The copies can drift apart, and each new machine means pasting them again. The goal is one shared version of each, with no change to how the machines open or tick.

Right now each machine block overrides useWithoutItem. On the server, it checks that the block entity at the position is its own type, then calls player.openMenu on it. On both sides it returns InteractionResult.sidedSuccess. Each block also overrides getTicker. That override returns null on the client or when the requested type isn't the block's registered type, such as ModBlockEntities.AMMONIA_FUEL_CELL. Otherwise it double-casts the block entity's static serverTick into BlockEntityTicker<T> under @SuppressWarnings("unchecked"). Only the block entity class and the registry entry differ from block to block, so this belongs in BaseMachineBlock, which all of them already extend.

For the menu, I'll move useWithoutItem into the base class and drop the per-block overrides. That only works if the base opens the menu generically: the block entity has to be something that can act as a menu provider. I still need to check that every subclass's block entity implements that. I also need to decide what happens when the block entity doesn't. The old code skipped openMenu in that case but still returned sidedSuccess, and I'd like to keep that behaviour. For ticking, I'll add a protected serverTicker(level, type, expectedType, ticker) helper on the base class, so the single unchecked cast lives in one place. I'm keeping a helper that each block calls rather than a fully generic getTicker in the base, because each block still has to name its own type and tick method.

Once the overrides go, the unused imports for InteractionResult, Player and BlockHitResult go too. The exception is BatteryChassisBlock, which keeps Player and BlockHitResult for its item interaction. The other machine blocks not covered here need the same treatment. Tests should check three things. Right-clicking each machine still opens its menu on the server only. Clients still get a null ticker. A mismatched BlockEntityType also gets null, while the matching type ticks.